The file-loading helper in the scrapbook library is called BitmapLoader2. The name does not say how it differs from BitmapLoader, which sits next to it and is imported by the same code. Give it a name that describes its job: decoding a photo file, downsampled and rotated by EXIF. Update every caller so the build still compiles.

The class in lib_scrapbook's util package decodes a file path into a Bitmap. It picks a power-of-two sample size that keeps the result at least reqWidth by reqHeight, turns it by its EXIF orientation, and returns null if the file does not decode. Its constructor takes a Context and ignores it. The name BitmapLoader2 reads like a throwaway second version, which is confusing in ScrapbookEditorFragment because that file imports both BitmapLoader and BitmapLoader2. I will rename it to PhotoFileLoader, because that says what it loads. Behaviour stays exactly the same: same constructor and same loadBitmap, and loadScaled too, which the reset path in EditorFragment calls.

The callers I know of are EditorFragment's onResetConfirmed, PipFragment in two places, ScrapbookEditorFragment in loadThumbnails and the blur background load, and EditFragment. In each one I only swap the import and the type name. The null checks in PipFragment and ScrapbookEditorFragment stay as they are. I will keep the Context parameter to avoid touching the call sites more than needed. Removing it is a separate cleanup. I still need to search the project for any remaining BitmapLoader2 references, for example in other modules or in proguard rules. A compile is the main check. The existing decode behaviour, including the null result for bad files, should stay pinned by any current tests.